The DeviceService exposes its state as flows called primaryFlow, secondaryFlow and stateFlow. These names say nothing about what each one holds, so anyone reading the startup jobs, the collectors or the tests has to go back to the KDoc to work it out. Rename the three public flows after what they carry: the paired devices, the connected devices and the connection status. Behaviour stays exactly the same.

Right now DeviceService keeps three MutableStateFlows. primaryFlow holds the paired devices that refreshDevices fills from the session. secondaryFlow holds the connected device, which DeviceStateCollector sets while the status is Connected. stateFlow holds the nullable ConnectionStatus that connect hands to ConnectionViewModel. The KDoc already describes each one, but the names are positional, and callers like the `variant` branches in DeviceServiceStartup read as "collect primary" and "collect secondary". I'll rename them pairedDevices, connectedDevices and connectionStatus so each name matches its comment. I'm keeping them as plain public mutable fields, not adding read-only wrappers, because the collectors and refreshDevices assign to them directly and this should stay a pure rename.

Everything that touches them has to change together. That means DeviceServiceStartup's `collect` and `first` calls, DeviceStateCollector and its doc comment mentioning the connected-device list, the AppJobsTest and AppRulesTest assertions, and the StartApp driver. Nothing else about types, initial values or ordering changes. The existing tests already cover the important behaviour: paired devices start empty, connecting fills both lists, and closing the device stops the service and empties the connected list. They only need the new names, and if they pass unchanged otherwise, the rename is behaviour-neutral. I should still search the project for any other references to the old names.